The account-centre dialogs need three fixes. After a password change, the local account row should keep a salted hash instead of the new password itself. Confirming a phone binding should show a progress dialog with the binding text while the request runs. Both skins of the bind-phone dialog should fill in the SMS code from the incoming message once a code has been requested. The SMS watcher should also go away when the dialog closes, so it does not outlive the screen. The tests should cover each of these.

Today the modify-password test opens the local database through `DatabaseHelper`, reads the `pwd` column for the account and expects it to equal "newpwd88". That check has to change, because the row should now hold a salted hash. The bind-phone test goes straight from clicking `usercenter_commit` to waiting for the success toast, so it never checks that a progress dialog appears. Nothing in this class exercises SMS auto-fill in `BandPhoneView` or `SYBandPhoneView`, and nothing checks that the observer is released.

The hashed-password check is also needed in `SecondUiTest`, and the loading-dialog check in both `SecondUiTest` and `UserCenterActivityTest`. So I put them in `DialogHost` rather than copying the cursor code into every class. `assertPwdHashed` keeps the same query but matches the value against two 32-hex-digit halves joined by a colon. This pins down the stored form without depending on the salt. `assertLoading` takes `ShadowDialog.getLatestDialog()`, requires that it is showing, and compares its `id_tv_loadingmsg` text with the named string. I call it right after the commit click and before `awaitToast`, since the progress dialog is probably dismissed once the answer arrives. The rest of the modify-password test stays as it is: the shared-preferences check, the failing login with the old password and the passing login with the new one.

For auto-fill, the dialog probably registers a `ContentObserver` on `content://sms` and queries `content://sms/inbox` for the latest body when notified. In Robolectric I can feed that query a `RoboCursor` with a `body` column. I wrap the real code from `StubServerSupport.lastMessageTo(phone)` in surrounding text, so the extraction has to pull the digits out of a sentence rather than take the whole body. Then I call `notifyChange` on the sms URI and wait until `code_edit` holds exactly that code.

There are some edge cases. The test waits for `get_code` to become disabled before installing the cursor, because the code only exists once the request has gone through and the countdown has started. The loop covers both skins, with a fresh random phone each time, so a code from the first pass cannot satisfy the second. The dialog fields reuse the ids `old_pwd_edit` for the password and `new_pwd_edit` for the phone; the naming is unclear, but those are the views the band dialogs use. After the fill, clicking `usercener_back` closes the dialog. The test then waits until the resolver shadow reports no observers for the sms URI, which pins down that the observer is tied to the dialog's life and not left behind.

The production side still needs a look: hashing where the user row is written, the progress dialog around the bind request, and registering and unregistering the observer in both band views and in `UserCenterBandPhoneActivity`. The `Cursor` import goes away here; the new ones are `Uri`, `RoboCursor`, `List`, `shadowOf` and `DialogHost`.